The folder listener breaks when a watched folder holds a file whose name is shorter than four characters, because it assumes every name has a dot and a three-character extension. Such files should be ignored so that the rest of the pass still runs normally.

Inside FolderListener's pass over the files, I skip null entries, directories and files already claimed by an earlier action (tracked in b). For everything else, I split the name by trimming the last four characters for the base name and taking the last three as the extension. If a name is shorter than four characters, the first substring gets a negative end index and throws. That probably aborts the pass for the whole folder over one stray file. The comment even warns about it.

The cheapest fix that matches the existing style is one more condition in the skip check: also skip when the name length is below four. I could instead parse around the last dot, but that would change how every name is split and what validateForImport receives. That is a larger change than the bug calls for. I also update the comment to say short names are skipped. A test should put a file named, say, "ab" next to a valid "order.xml". It should check that no exception occurs and that order.xml is still processed. Names of exactly four characters still get through and are split as before.